On the forgot-password screen, a new password or confirmation that contains a hyphen is rejected with the "password format error" message, even though the hyphen is meant to be an allowed symbol. Users who pick such passwords cannot reset their password, so hyphens should be accepted there.

Both the new-password and confirm-password checks in ForgetPassWordActivity use the same character class, `[0-9a-zA-Z!@#$%-+_?.,*^&]` with length 6 to 24. The problem is the unescaped `-` between `%` and `+`. The regex engine reads it as a range from `%` to `+`, not as a literal hyphen. That range happens to cover `%`, `&`, `'`, `(`, `)`, `*` and `+`, but not `-` itself. So apostrophe and parentheses already pass by accident, while the hyphen is the one symbol that is turned away.

I'll escape the hyphen so it is taken literally. Doing only that would quietly start rejecting `'`, `(` and `)`, which users may already rely on, so I'll list those three in the class explicitly. I'll make the same edit in both methods so the two fields keep matching rules. Registration or change-password screens probably use the same pattern and still need a look. A test should check that a password with `-` is accepted, that `'`, `(` and `)` still pass, that the 6 and 24 length limits hold, and that characters outside the set, such as a space, are still rejected.